The chapter-removal test in BooksAndPanelsTest is unreliable: it removes a chapter from the book editor while still looping over the loaded book's chapter joins. It should find the chapter first and remove it afterwards, so the test checks removal rather than tripping over its own loop.

The test loads the book, wraps it in a BookFactory in EDIT mode, and then walks loaded.getBookChapterJoins(). When a join's chapter has the same object id as the removed chapter, it calls editor.removeChapter right there in the loop. The editor was built from that same loaded book, so removeChapter probably changes the join set being iterated. That would risk a ConcurrentModificationException, or a skipped element, depending on the set implementation. The fix is to split finding from changing. I keep a local reference to the matching Chapter during the loop and call removeChapter once, after the loop ends.

Copying the set and iterating the copy would also work, but remembering a single match is simpler. If no join matches, the reference stays null and removeChapter receives null. That case should not come up here, but it would fail less clearly than before. The later assertions stay as they are: updateBook returns non-null and exactly one join remains after reloading.